In the WebSphere undeploy action, the local holding the WebSphere install path has an opaque name, and a wsadmin.bat path string is built but never used. This makes the code hard to follow. The installer's undeploy and console actions should name variables for what they hold, with no behaviour change.

UnDeployWebsphere reads $WEBSPHERE_PATH$ into a variable called wvar. That name says nothing about what it holds. The method then builds two strings from it. One is deploytool, pointing at bin\wsadmin.bat. The other is deploytoolDir, pointing at the bin folder. In the part I'm working on, only deploytoolDir is used afterwards; deploytool appears to be dead. I'll rename wvar to websphereHome and drop deploytool. Before deleting it, I need to confirm that nothing later in the method references it, because the compiler will fail if something does. I'm not renaming deploytoolDir, since it already describes its value well.

This is part of a wider naming cleanup across the installer. UnDeployOracle10g's tdir becomes oraclehome. The console classes get parameter names that match what they check: okToContinue takes domain or instance names instead of profile names, and ValidateUserAndPassword takes strValue. The substituted variables and the command strings must not change. A test should show that the generated undeploy command string is identical to before.